The product history screen crashes or misbehaves when it goes to the background: stopping its connectivity listener does not release the listener it started. Listening should start and stop cleanly on every resume and pause, so the screen stays stable and nothing leaks.

Right now `registerConnectivityReceiver` and `unregisterConnectivityReceiver` each call `createConnectivityReceiver()`. The name suggests it builds a fresh receiver on every call. If so, `unregisterReceiver` gets an instance that was never registered, which throws, and the registered one stays live. The base activity registers in `onResume` and unregisters in `onPause`, so this would trip on the first pause. The base class now holds a single `connectivityReceiver`, documented as one instance so that registration and unregistration match. The simplest fix is to have both overrides use that shared instance through `getConnectivityReceiver()`, rather than caching a new field in this activity.

I keep the same CONNECTIVITY_CHANGE filter. Other subclasses, like `HomeActivityNew`, are moving to the same shared receiver, and any remaining callers of the factory still need a look. A test should resume and pause the activity several times without an exception. It should also check that the instance passed to unregister is the one that was registered.